The posts list fragment crashes or shows nothing when it is opened on its own, for example from a user's page that lists their posts. It expects the user's details to be set on it before it loads. It should work from the extras it is given, so any screen can host it.

Right now initData in DynamicFragmentFragment reads userDetailBean.getId() to work out isSelf, and the comment there says userDetailBean must already be set before initData runs. Whoever creates the fragment has to fill that field directly. A host such as UserPlayActivity only calls setArguments with its intent extras, "userId" and "userDetailBean", so the field stays null and initData throws. The same problem would come back when the system re-creates the fragment, because a plain field is lost and the arguments are kept.

So I will read both values from getArguments() at the start of initData, before isSelf is computed and before autoRefresh fires the first load. userId comes from getInt and userDetailBean from getSerializable. Callers then need to put those exact keys in the Bundle. The other places that create this fragment probably set the fields directly and still need a look to switch them to arguments. A test should start the fragment with only arguments and check that isSelf is right and that the first refresh runs.